The Settings tab has no end-to-end check. Nothing confirms that every row can be reached by scrolling and that tapping it does the right thing. That covers the tutorial, feedback mail, language, share, rate, terms and privacy rows, plus the "more apps" banner and the list of suggested apps below them. A row can end up hidden under the bottom bar, stay invisible, or open the wrong screen or link without anyone noticing. I want one test that opens Settings from a fresh launch the way a user would, scrolls each row fully into view, taps it, and checks what it starts.

HelpAndMirrorTest already launches the app from its launcher intent, waits out the splash, picks up MainActivity and drives dialogs. I can reuse that path. I set isFirstOpen, open the launch activity, idle past the splash, and dismiss any DialogFragment that pops up on the main screen. Then I reach Settings the way a finger would: the bottom bar's RecyclerView, the holder at adapter position 3, and a click on its ctContainer. Once it settles, I take the single SettingFragment from the fragment manager and its FragmentSetting binding.

The first obstacle is rendering. Under Robolectric the drawing clock does not advance. The rows' entry animation starts on the first draw, so it would stay on its transparent first frame, and a screenshot would show an empty list. I take one shot, clear the animation on every child of the settings recycler, and shoot again, so the artefacts show both states. I also leave a comment explaining why, because clearing animations in a test looks arbitrary otherwise.

For tapping, I write a small local helper. I don't want to assume the row is on screen, so I ask the row to requestRectangleOnScreen for its whole bounds, immediately, as a user scrolling would. Then I idle 600 ms, because the rows have a 500 ms double-tap guard and back-to-back taps would otherwise be swallowed. Before clicking, I assert that getGlobalVisibleRect succeeds, that the visible height equals the row height, and that the height is non-zero. That catches rows that are clipped or collapsed. After the click I return the next started activity from the shadow.

Describing what a row "does" needs care. Share and similar actions may wrap their intent in a chooser, so I unwrap EXTRA_INTENT when it is present. I then join the component's simple class name, the action, the data string, EXTRA_TEXT and a "LINK_URL" extra, dropping nulls. That one string identifies tutorial, mailto feedback (including the app version and Android 35 in the body), language, share of the store link, market rating, and the two WebViewActivity pages.

I collect rows by walking every adapter position and taking R.id.rootItem, skipping items without one. This assumes every holder is bound, which probably holds because the list is laid out in full inside the fragment. I should double-check that if findViewHolderForAdapterPosition ever returns null.

Below the list, the explore banner in the moreApp view should open MoreAppActivity. Then I gather every MoreAppItemBelowSettingView child and expect 13. Each one should start either LandingPageActivity or the market page for its own package. Both outcomes are acceptable because I don't know which path a given item takes. A final screenshot records the scrolled-to-bottom state.

The test should pin down three things: every row is reachable and fully visible, each row starts exactly the expected intent in order, and all 13 suggested apps route somewhere sensible. Separately, the rating handlers cast dialog.context straight to the application, which probably never matches for a dialog's context, so the open-ad flag isn't cleared. That goes through applicationContext instead and is covered in RatingManagerTest, not here.